Several names in the new-table window are confusing. The constructor parameter has an odd prefix that hides the fact it sets the frame's own main-window reference. The data-type list is held in a variable named after fonts. A method name is misspelled. Readers misread what these do, so the names should match their purpose, with no change in behaviour.

In NewTableJFrame the constructor takes xaMainJFrame and copies it into the field aMainJFrame. The comment there says this assignment has to happen before initComponents, because building the column panel reads the type list through aMainJFrame. The x prefix is unclear, and it hides the link between the parameter and the field. I'll name the parameter aMainJFrame and assign it with this.aMainJFrame, so the field write is explicit. The main hazard is a bare "aMainJFrame = aMainJFrame", which would only reassign the parameter. The field would stay null, getDatatypeInfo would fail inside its catch, and the type list would start empty, which is exactly what the comment warns about. The statement stays before initComponents so the ordering is unchanged.

The column panel keeps the result of getDatatypeInfo in fontNamesVector. That name is misleading, so it becomes dataTypeNamesVector. makeColumnPanelsStaic becomes makeColumnPanelsStatic. Because it is protected, any callers or subclass overrides that use the old spelling still need a look. An override under the old name would silently stop overriding. Internal names in MainJFrame, DBWork and the other classes are being tidied in the same spirit. A test should open the frame through the MainJFrame constructor and check that the data-type list is filled, which confirms the field is really set.